Compose screens create their event relay through several different helpers, such as EventDispatchers.rememberDispatcher, EventRelays.remember and Preconditions.observeEvents. The photo update screen's content should obtain its relay through the shared RIB compose API that the other screens are moving to. That way every screen remembers and dispatches events the same way.

Right now ScreenContentLambda collects PhotoUpdateState from the presenter's state flow with ComposeStateKt.collectState. It then gets its EventRelay from EventDispatchers.rememberDispatcher(screenPresenter, composer). Other screens use different one-off helpers for the same job. The shared call is EventRelaysKt.rememberEventRelay from com.uber.rib.core.compose, and NotificationPreferenceContent already uses it. I'll switch this screen to that, passing null for the optional argument and the 0 and 2 flag values in the same shape that file uses. I'll swap the import to match.

The state collection stays as it is, and so does the fixed-key remembered inner lambda. Some sibling screens also move to SnapshotStateKt.collectAsState, but I'm keeping this change small and only touching the relay. I still need to check whether anything else depends on eventdispatch.EventDispatchers before it can go. A test should confirm that the relay stays the same instance across recompositions when a new PhotoUpdateState arrives, and that events still reach screenPresenter.